The HighlightImage message class imports `ConstructorMarker` and `Parser` from an `unnamed` package. It should use the standard protobuf `Parser` and the Kotlin stdlib constructor marker, like the other message classes being moved off those placeholders, so everything compiles against real library types.

Right now HighlightImage pulls `ConstructorMarker` and `Parser` from an `unnamed` package. Its `Builder` has a constructor that takes a `ConstructorMarker`, ignores it, and just calls `this()`. The comment there says the marker is always null. The `unnamed` package is an unclear dependency. The related classes (Playlist, GetPayload, AlbumDisc, Subtitle, MostPlayed) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.protobuf.Parser`, so this file should match them.

The fix here is to swap the two imports and change the `Builder` constructor's parameter type to `DefaultConstructorMarker`. In the other classes, the `PARSER` field and `parser()` return type also change from `MessageParser` to `Parser`. This file already imports a type named `Parser`, so its uses should probably resolve to the protobuf one once the import changes, but I still need to check that. Any caller that passes a marker into `Builder` needs a look too, since the parameter type is changing. There is no real behaviour to test. A compile check, plus a round trip through `parser()`, is enough.